ActorWrapper keeps its wrapped Group in a field called `actor`. Other code, for example JackpotView's subclass chain, reaches that same group through `gameDataTable`. The group needs one consistent name that every subclass uses, so the views compile and read the same way.

ActorWrapper now holds a public Group named `actor`. The no-arg constructor creates it, the Group-taking constructor assigns it, `getActor()` returns it, and `addChild`/`removeChild` delegate to it. Subclasses like BonusOverlay and PickLayer touch `this.actor` directly. JackpotView already refers to `gameDataTable` and calls the unclear `Ooooo` where `findActor` and `addActor` are meant. So the naming is split, and some views probably don't compile.

I'll rename the field to `gameDataTable` and not add an alias. Two public fields pointing at one group could drift apart if either were reassigned. `getActor()` keeps its name, so callers that go through the accessor don't change. Every direct `.actor` use in subclasses has to move to `gameDataTable`, including BonusOverlay and PickLayer. Any other subclasses still need a look. A test should check that `getActor()` returns the same group the constructor was given, and that `addChild`/`removeChild` change that group's children.